Composable lambdas across the UI code cast their composer parameter to the opaque type `z4.p_2`. This hides what the parameter actually is and makes the code hard to follow. The composer parameter should be typed as the standard Compose `Composer` everywhere, including in `SwitchLambda`.

In `SwitchLambda.invoke`, branch 0 and the `else` branch both cast `p1` to `p_2`. They then recast the same value to `t_2` to call `C()` and `T()`, which skips the body when the low two bits of `p2` equal 2 and `C()` returns true. The only use of `p_2` here is as the declared type of the composer. So I can retype those two locals as `androidx.compose.runtime.Composer`, swap the `z4.p_2` import for the Compose import, and leave the `t_2` casts and the bit test unchanged. I need to confirm that no other branch in this file still refers to `p_2` before I drop the import.

The same retyping is needed wherever composables take a composer, either as a cast or in a `Function2`/`Function3`/`Function4` signature. A partial rename could leave signatures that don't match, so those files should change together. This assumes the runtime values really are `Composer` instances, which probably holds but is worth checking. A test should pin down that skipping still happens when `(p2 and 3) == 2` and `C()` returns true, and that the body runs otherwise.